The comment dialog leaks resources and has a few stale-state problems. Every voice comment that gets added opens a MediaPlayer just to read the clip length, and that player is never released. The same happens when the player throws. Animated GIF emoji open a file stream that is never closed. When a comment item is taken out of the adapter's list, the list on screen does not refresh. The voice-level thread's stop flag may never be seen by the thread that checks it. All of these should be fixed so the dialog stops holding native players and file handles, the list stays in sync, and level polling stops reliably.

For a type 2 comment, the code builds a MediaPlayer inside the try block, calls setDataSource and prepare, and reads getDuration to work out the duration in seconds. It never calls release. When setDataSource or prepare fails, the catch sets duration to -1 and the player is dropped without cleanup. A MediaPlayer holds native resources, so each voice comment leaks one. I'll move the construction just outside the try and release in a finally block. That covers the success path and the path that ends at -1. I could add a release call on each exit path instead, but finally puts it in one place and still runs on paths I haven't thought of.

The GIF branch of the emoji parsing has the same shape. It opens a FileInputStream on emoji.getPathofImage(), passes it through the span-building code, and never closes it. Exceptions are swallowed so the emoji code stays as plain text, which means a failure also leaks the handle. I'll declare the stream as null before the try, assign it inside, and close it in finally with a null check, catching IOException from close. I need to confirm that nothing built in that block keeps reading the stream after the method returns. The frame drawable comes from BQMMBitmapCache by path, so closing it is probably fine, but I still need to check the EmojiSpan constructor. A try-with-resources would be neater, but it depends on the project's language level, so the explicit finally is the safer option.

Where commentItem is removed from commentAdapter.comments, the adapter is never told. The view keeps showing the row until some unrelated refresh happens. Calling notifyDataSetChanged right after the removal fixes that. This is a comment-dialog method, so it probably runs on the UI thread, but I should check.

VoiceLevelThread.isRunning is written from one thread and read in the thread's loop. Without volatile, the loop may never see the change to false. Making it volatile is enough here because it is only a single boolean flag.

Tests should check that a corrupt voice path still gives duration -1, that removing an item updates the visible list, and that stopping the level thread ends its loop promptly.